The recharge test for the wallet's top-up screen launches ChongZhiActivity and ChongZhiJiLuActivity directly, with a user logged in on the spot. It never checks that a real user can reach these screens. If the "my" tab's money entry, the wallet's recharge button or its recharge-history button stopped opening the right screen, the test would still pass. The wanted outcome is for the paid/unpaid recharge scenario to be driven the way a user would do it: start from the main screen's mine tab, go into the wallet, and open the recharge screen and its history from there.

Right now ChongZhiActivityTest extends Harness. Its scenario calls loggedIn("小林") and gets ChongZhiActivity through prices(), which does launch(ChongZhiActivity.class) and then waits for the gv_price grid's adapter. Later it opens ChongZhiJiLuActivity with another launch. Neither the mine tab's mine_itme_money item nor MoneyActivity's ll_chongzhi and ll_chongzhijilu buttons is ever exercised. The sibling wallet tests, MoneyActivityTest and JiLuActivityTest, are moving to the same navigation-first style.

I'll base the class on MineTab. It provides a logged-in `me`, `main` and openMineTab(), so I can take `me` as the user and walk the path: openMineTab, click mine_itme_money, take next(MoneyActivity), click ll_chongzhi, take next(ChongZhiActivity). I'm splitting prices() in two. The no-argument form still launches directly for the other tests in this class, and a new overload takes an already-opened activity and applies the same wait on the price grid. That keeps the wait in one place and doesn't force every test through navigation.

For the history, I'll click ll_chongzhijilu on the same MoneyActivity instance I kept, not launch the screen, then use next(ChongZhiJiLuActivity). An edge case to check is whether the wallet is still a usable activity after the Ping++ round trip and the dialog. It probably is, since nothing finishes it. I should also confirm that MineTab's user starts with whatever state the assertions assume, such as the "[60金][原价 6元][售价 6元]" price row. The test should pin down that each button lands on the expected activity type and that the existing assertions still hold on the screens reached this way.